The home page fragment no longer builds against the current model and helper classes. The BSP auto-renewal request and response fields, the access-log request, the session manager, the chip setup, the analytics event maps, the top-rated-programs listener and the pack price breakup now expose different names, nullability or types. As a result, the fragment's references no longer resolve or type-check. I want the fragment to compile again and behave exactly as before. The BSP renewal banner, the access logging, the analytics events, the slider and the VC selection should all keep working. This matters because the app cannot ship while this screen fails to build.

Today the fragment is written against an older shape of its collaborators. The code sets `requestModel.organization` and reads `bspentity.errorCode`, `bspentity.data` and `result.msg`. It also calls `sessionManager.accessLogUpdated` and `sessionManager.saveSelectedVC` as properties, assigns `chip.chipDrawable` directly, sets `accesslogRequestmodel.IP`, and passes `HashMap<String, Any?>` to `AppEvents.sendEvent`. The `when` over the BSP `Resource` has no fallback branch. The classes these come from have probably changed, whether in member casing, getter-versus-property exposure, nullability or generic signatures, so none of these references compile any more. The login screen and the multi-VC recharge adapter need the same kind of fixes, which suggests a project-wide shift in how these models are exposed rather than a local mistake.

The fix I want is to follow whatever each collaborator now declares, not to reshape the collaborators back. For the BSP model that means the capitalised `Organization`, `ErrorCode`, `Data` and `Msg`. For the access log it is `iP`, and for the session manager it is the explicit `getAccessLogUpdated()` and `getSaveSelectedVC()`. The chip's drawable goes through `setChipDrawable`, and the pack item's flag goes through `setIsCurrrentPackFlag(1)`, because the property syntax apparently no longer resolves for them. I could add Kotlin extension properties or rename fields in the models to restore the old names. However, that spreads the problem into shared classes that other screens probably already use with the new names, so the fragment should adapt instead.

The type-level changes need more care. `AppEvents.sendEvent` and the top-rated `ResponseListener` now seem to want non-null type arguments, so the maps become `HashMap<String, Any>` and the listener becomes `ResponseListener<String>`. Every value put into those maps must then be non-null. That includes the search query and suggestions in the chip listener, and "Source page url" in `startEditPackWebView`. I need to check those values before assuming they are non-nullable. An empty map for "Chat bot DISHYA", "Remote" and the WhatsApp and in-app-update events is trivially fine.

`packPriceWithTax` on the price breakup apparently no longer matches the `Double` the addon item expects, so I convert it with `.toDouble()`. If the source is a string, a non-numeric or empty value would throw. That throw sits inside the existing response handling, and I should confirm whether a surrounding try catches it. For `sliderImage.setModuleRowID`, the call is already guarded by `result.moduleRowID != null`, but a mutable property does not smart-cast, so `!!` is correct there. It only risks a throw if the value changed between the check and the call.

The `when` on the BSP response gains an empty `else` branch. `Resource` is probably no longer treated as exhaustive by the compiler, and doing nothing for unknown states matches the current behaviour, where unmatched states simply fall through. The check on `ErrorCode!!.toInt() == 0` stays the same, and the banner still appears only when `Msg` is non-empty.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down three things. The BSP request should carry "ZaldeLio" as the organization and the current balance. A response with `ErrorCode` 0 and a non-empty `Msg` should show the BSP layout, hide the app-update view and put `Msg` into `tvBspAutoRen`. The access-log request should still be sent only when the session says it has not been updated yet.